The codebase logs errors through several differently named logging facades: Logger, AppLogger and Log. DialogAsrPlugin still calls Logger. Maintainers want every caller on the single AppLog entry point so there is one way to log and the old names can go.

DialogAsrPlugin imports com.obmebex.gdx.log.Logger and uses it in its start path. When the plugin is not initialized, it logs an AsrException saying "asr is not initiated". When phrases is null, it logs one saying "asr phrases is null". In both cases it still sets active to true. The same package now exposes AppLog, which MockAsrPlugin, ThreadPoolRunner, DataTable and VideoDialog are moving to. So this file only needs its import swapped and its two error calls pointed at AppLog.error with the same exception arguments. Behaviour stays the same: the log-only handling and the dialog still opening are untouched.

I am not wrapping Logger or keeping an alias. The aim is to retire the old facade, so a shim would only delay that. Before Logger can be removed, any other remaining Logger references in the project still need checking. A test could confirm that starting an uninitialized plugin still logs the AsrException and sets active.